Right now, when a page inside the EIPO screen links to an outside website, that site opens in the same WebView. It then gets the `android` JavaScript bridge and the user's authorization context along with it. Links on the EIPO host should keep loading in place. Links to any other host should open in the app's ordinary standalone web screen.

In EipoActivity, the WebViewClient's shouldOverrideUrlLoading loads every URL with view.loadUrl(url) and returns true. Any navigation therefore stays in the WebView that has the `android` bridge attached and that was loaded with the authorization header. I plan to compare Uri.parse(url).getHost() against the host of eipoUrl using TextUtils.equals, which handles null hosts. When the hosts differ, I start UrlWebViewActivity with the "url" extra and an empty "title", and return true. Same-host links keep the existing loadUrl path. A per-view check for foreign pages would be fragile, and a separate screen cuts them off from the bridge entirely. I need to confirm that UrlWebViewActivity really reads those extras and loads the URL into its R.id.webView. A URL without a host, such as a javascript: or about: link, will have a null host that doesn't match eipoUrl's host, so it also goes to the new screen. That probably deserves a second look.

The existing EipoTest gains checks through the shadow's WebViewClient. A page under the EIPO base path should become the last loaded URL. An outside link should leave that last URL unchanged and bring up UrlWebViewActivity, which should load that URL.